The order preview fragment's Rx callback classes forward to static bridge methods that have generic names like handleBottom, handleList and handleBoolean. From the call site you cannot tell what each callback does. Each callback should call a fragment method whose name describes its real action, so the wiring reads clearly and is easy to maintain.

Right now OrderPreviewBottomAction's call casts the emitted value to CartOrderBottomEntity and passes it, together with the fragment, to the static OrderPreviewFragment.handleBottom. Its siblings do the same through handleList, handleLong, handleBoolean and handleOtherBoolean. Those helpers exist only because the real methods, such as openOrderDetail, restrictPay and restrictDelivery, are private to the fragment. I don't want to keep adding static trampolines with vague names. Instead I'm making the fragment methods public and having each action call the intent-named method directly on its fragment instance. For this class that method is fragment.updateBottom. I'll update the Javadoc so it names the new target. The cast stays as it is, so any value that isn't a CartOrderBottomEntity still throws ClassCastException.

The stateless mappers do the same but keep static calls under clearer names, such as toDeliveryType, productTotalOf and toText. Inside OrderPreviewFragment, the old handle* and map* bridges should probably go away once nothing calls them, and updateBottom and updatePrices have to exist and be public. A test should check that calling the action with a bottom entity reaches updateBottom, and that passing a value of the wrong type still fails with ClassCastException.